The speed unit converter gets centimetres per second wrong by a factor of ten. Entering 1 m/s shows 1000 in the cm/s row, not 100. Converting from cm/s is off in the same way: 100 cm/s should come out as 1 m/s but reads as a tenth of that. Anyone using the converter for lab or engineering work gets a silently wrong number. Both directions involving cm/s, including the full table of results, should use the correct ratio of 100 cm/s to 1 m/s.

The speed click listener divides the input by `factors[selectedItemPosition]` to reach a common base. Index 0 has factor 1.0, so the base is m/s. For the single result it multiplies by `targetFactors[selectedItemPosition2]`. Each table cell is then filled by multiplying the base by a literal. The last position, index 14, is cm/s, and every place that holds its factor has 1000.0. That value is millimetres per second, not centimetres. The result is a tenfold error in three ways. Converting to cm/s inflates the value. Converting from cm/s shrinks it. `tableCell14` inflates whatever is typed.

The fix is to set the index 14 factor to 100.0. The same number lives in three separate places: the `factors` array, the `targetFactors` array and the literal in the `tableCell14` line. All three must change together. If only one changes, the single result and the table disagree, or one direction stays wrong. The cleaner step would be to make the table cells read from `factors` rather than repeat each number. That restructures the whole listener, though, and the goal here is only to correct one unit. I'll keep the existing shape and change the value in all three spots. Factor tables in the other converter listeners repeat each number in the same way, so the pattern is not unique to this file.

A test should pin the direction that failed visibly. Input "1" from position 0 (m/s) to position 14 should read 100 in `tableCell14`. The existing case of 36 km/h giving 10 m/s stays in place as a guard on the shared base. Round-tripping through cm/s depends on the same three values, so getting them consistent covers both directions. The "##.#####" format prints 100 plainly, with no exponent, so the assertion can parse the cell as a number directly.